Some helper names in the game's shared midlet class do not match what the helpers do. Screens call `clearFrame` to release a sprite sheet, and `hasKeyHeldNow` to test whether a key was pressed this frame. Rename them across every screen so the code reads truthfully and is easier to maintain.

In SumScreen, `initAssets` calls `GameMidlet.clearFrame` on sheets 9, 18, 2 and 24, then calls `System.gc()`. These calls free sprite sheets; they do not clear a frame. In `update`, `GameMidlet.hasKeyHeldNow()` decides whether `handleKey` gets `GameMidlet.pressedKeys`, so it really asks whether any key is pressed. I am renaming the two to `unloadSprite` and `anyKeyPressed`. Behaviour stays the same: same sheet indices, same order, same guard before `handleKey`.

This is a cross-file rename, not a local alias. Every screen uses the same two calls: KeypadMemory, RockPaperScissors, PredominantNumber, InvertedNumbers, FollowThePencil, Orbit, labelX, Arithmetic, RotatingShapes and Calendar. All of them must change together with the definitions in GameMidlet, or the build breaks. Other GameMidlet members are being renamed at the same time, and callers of those still need checking. The test is that everything compiles and screen teardown and input behave exactly as before.